Operation builds a static feature-name lookup table the first time initFeatureConstants runs, and every instance shares it. When several threads create or use Operation objects at once, that first build can race, and callers may see a missing or partly filled map. Feature lookups should be reliable under concurrent use.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null, assigns a new HashMap to the field, and then puts each feature name ("createdAt", "___deployUnit" and the rest) paired with its ___FeatureID constant. Because the field is assigned before it is filled, a second thread can find it non-null and read a map that is still empty or half built. Two threads can also both see null and each build its own map, and HashMap is not made for a put in one thread while another reads it. The fix I want is to run the whole check-and-fill while holding the lock on Operation.class. The field is static, so the lock must be class-wide and not on this.

A volatile double-checked pattern, or building into a local map and publishing it only once it is full, would avoid taking the lock on every call. But the method probably runs rarely enough that a plain lock costs little and is easier to get right. One catch remains: code that reads ___mapFeatureId without taking the same lock has no visibility guarantee, so those readers still need a look. A test should start many threads that create instances at once, then check that every feature name resolves to its constant.